The tab wrapper's accessors for the Chrome DevTools domains now use getter-style names, getPage() and getRuntime(), in place of devTools() and runtime(). The JavaScript validator still calls the old names, so it no longer builds. It needs to work against the new accessors. Script syntax checking should behave exactly as before.

Today onBrowserClosed in JavascriptValidator does several things. It gets the frame tree through getTab().devTools(). It creates an isolated world on the main frame through that same accessor. It then compiles the wrapped script with getTab().runtime().compileScript, using "about:blank" and the isolated world's execution context id. Any ExceptionDetails it gets back becomes an error ValidationResult. The tab class has probably renamed its domain accessors. devTools() looks like it returned the Page domain, which is why the replacement is getPage(), and runtime() becomes getRuntime().

I only want a rename here. getFrameTree, createIsolatedWorld and compileScript keep the same arguments. The wrapping with JavaScriptRunner.wrapScript stays, and so does the outcome mapping. Other callers of the old accessors across the project probably need the same rename, so I still need to search for them. A test should confirm that a valid script gives ValidationResult.valid(). It should also confirm that a syntax error gives an error whose message comes from JavaScriptRunner.describeException.